The header interceptor still uses the old device settings provider and the old getter-style accessors for device id, time zone and language. These no longer match the current provider interfaces. Requests must keep sending the device id, time-zone name and language headers, now read from the current providers.

Right now HeaderInterceptor imports DeviceSettingsProvider from the settings package. It fills X-Deviceid from loginDataProvider.getDeviceId(), TIMEZONE-NAME from getTimezoneName() and ACCEPT-LANGUAGE from getLanguage(). The provider now lives in the config package and exposes two properties, languageTag and timeZoneId. DeviceInfoProvider in the login package is read through deviceId(), which EmailVerificationViewModel already calls. So I am moving the import to config.DeviceSettingsProvider and switching the three calls to deviceId(), timeZoneId and languageTag. I am keeping the header names and the instrumented build exactly as they are. addHeader still appends, so a header the request already carries is sent twice. I am leaving that behaviour alone here.

Whatever builds this interceptor has to pass a config.DeviceSettingsProvider, and I still need to check those call sites. A test should use a fake provider and a fake device info source. It should check that each of the three headers carries the value the provider returns, for example a language tag like "en-CL".